The app's main ORMLite database helper does not manage tables for the order, licence-record and driving-licence-score models. Other code, such as the payment-success screen that reads and stores licence records, expects these entities to be persisted. On a fresh install the tables are never created. On an existing install an upgrade never adds them. Please make this database create and drop these tables together with the rest, so that both new users and upgrading users end up with a working schema. Also bring the failure logging in its open/upgrade paths in line with the renamed logging utility.

Today the helper lists every persisted model in three places. The first is createTables, called from onCreate, which sets tablesReady only after the last createTable succeeds. The second is dropTables, and the third is createUpgradeTables, both called from onUpgrade before reInsertData. OrderPo, LicenceRecord and JiashizhengScore appear in none of these lists. Any DAO over those classes therefore hits a missing table. Other parts of the app, such as the payment-success activity that imports LicenceRecord and LicenceDao, probably rely on them.

The fix is to add the three classes to all three lists. I put them after ViolationOutline so the order stays consistent across create, upgrade-create and drop. Upgraded devices only run onUpgrade, so DB_VERSION must also go from 80 to 81. Without that bump, existing installs would never get the new tables. I could write a targeted migration that only creates the three new tables. But this helper already handles upgrades by dropping and recreating everything and then calling reInsertData. Following that pattern keeps it uniform, and the new tables start empty anyway. One cost is that cached data in the other tables is dropped on upgrade. That is the existing behaviour, and I am not changing it here.

There are two edge cases. The drop uses the ignore-errors flag (true), so dropping these tables on a version-80 database, where they do not exist, will not throw. In createTables, tablesReady is set only after the last createTable succeeds. If any of the three new classes has a bad mapping, the flag stays false and onCreate only logs the failure. I need to confirm each class carries proper ORMLite annotations. On the logging side, LogUtils.f is being renamed to logErrorNamed across the project. H5StorageDbHelper gets the same update, so this helper's onCreate and onUpgrade catch blocks have to switch too, or the build breaks.

A test should open the helper on a fresh database and assert that DAOs for OrderPo, LicenceRecord and JiashizhengScore can insert and query rows. It should also assert that tablesReady is true afterwards. A second test should start from a version-80 database lacking these tables, trigger the upgrade to 81, and check that the three tables exist and that onUpgrade does not throw when the missing tables are dropped.